On a fresh install the video tab never shows its red packet. The red packet config is requested before the visitor login has produced a token, so the request yields nothing, and there is no retry later. The red packet should appear once the user returns to the video tab after login has completed, without needing an app restart.

Right now `mRedPacket` is visible only when `mConfig` is non-null and the list is non-empty. On first launch the config request goes out before the visitor login returns a token, so `mConfig` stays null and the red packet stays hidden. Nothing asks for the config again. The comment I'm adding records exactly this ordering problem. I could chain the config load onto login completion, but that ties this fragment to the login flow. The fragments are probably shown and hidden by the tab bar, so a simpler fix is to override `onHiddenChanged`: when the tab becomes visible and `mConfig` is still null, call `mPresenter.loadRedPacketConfig()` again. Once a config arrives, the null check stops any further requests.

The test also needs to change. It should stop logging in up front. Instead it should start `MainActivity` on a fresh install, wait until the visitor token exists, and read that token. Then it clicks the video tab and checks that the red packet leads into the details feed. That is the fresh-install path this fix is meant to cover.